Every request the Elvetia client makes goes to the address written in the code, so there is no way to aim the library at a local or test server without editing source. I want a way to send all traffic to another server, set from outside the code, keeping each request's path and query. When nothing is set, behaviour should stay exactly as it is now.

Today getOkHttpClient lazily builds one shared OkHttpClient with read, write and connect timeouts and nothing else, so each request leaves with whatever URL its caller built. Pointing at a test server would mean touching every place that builds a URL. The shared client is the one spot all traffic passes through, so I'll add an interceptor there that rewrites only the scheme, host and port of each request from a server URL in the system property elvetia.server. The path, query and the rest of the request pass through untouched. A system property is easy to set from tests or a launcher, and reading it per request means a change takes effect without rebuilding the cached client.

For the edge cases, when the property is unset I default it to an empty string. HttpUrl.parse returns null for that and for any malformed value, and null means the request goes out unchanged. Any path in the configured server URL is ignored, which the doc comment should say. Tests should pin down both sides: with the property set, a request reaches the local server with its path and query intact; unset or garbage, the URL is unchanged. Other files probably need a look for clients built outside getOkHttpClient, which would bypass this.